DeferredAction no longer builds against the rest of the SDK. The crash-protection helper it relies on now lives in a different package and names its check differently. The small list helper it imports is going away in favour of the Kotlin standard library. Until this class and its siblings are updated, the deferred event logging, purchase-history query and custom app-event upload paths cannot compile. The goal is the same guarded behaviour as before, with the class once again compiling against the current packages.

Right now DeferredAction imports crashguard.CrashGuard and collections.Lists. Each of its deferred cases first asks CrashGuard.isCrashing for a class and skips the work if that class is marked. For ImplicitEventLogger that work is logging through InternalEventLogger, and for PurchaseHistoryQuery it is running the query. The app-event case has two nested guards, on EventForwarder and then EventUploader, and it wraps the single AppEvent with Lists.listOf before calling EventUploader.INSTANCE.send with CUSTOM_APP_EVENTS. Any throwable goes to CrashGuard instead of propagating. The guard helper has moved to the crash package with isDisabled as the query. Other files are being updated in the same way, such as QueryCallback switching to persistence.EventStore.

I'll make the smallest change that keeps behaviour the same. I'll import crash.CrashGuard, call isDisabled wherever isCrashing stood, and build the one-element list with kotlin.collections.CollectionsKt.listOf. I could keep a local list helper or add a wrapper with the old name, but that leaves two names for one concept. The Kotlin runtime is probably already on the classpath. I'm assuming isDisabled has the same meaning as isCrashing, true when the class should be skipped. That still needs a check in the new CrashGuard, because an inverted meaning would silently switch off logging and uploads.

Edge cases stay as they are. Both nested guards must still be checked independently, and the catch blocks still report under their own class. Other callers of the old isCrashing or Lists probably need the same treatment, and I should search for them. Tests should pin down three things: a marked class skips its action, an unmarked one runs it, and the upload receives a list containing exactly the one event.